The paste task still calls names from before the common library's API renaming: the task entry point, the project's paste call, and the helper for the application name in error titles. It should use the renamed API so the librarian builds against the shared code again and pasting keeps working.

PasteTask overrides doPaste() to build a NodeSelection from the clipboard and pass it to table.project.paste(frame, selection). If that throws an OutOfMemoryError, it shows a message whose title comes from common.DialogHelper.appName(). The shared code is moving to a new vocabulary. The other document classes already switch from load to openFile, from getAppTitle to appTitle, and from ErrorDialog.report to show. So this task has to follow: the override becomes perform(), the project call becomes sendSelection, and the title comes from appTitle(). The ErrorDialog.show call here already matches and stays as it is.

I keep the change to renames only. The selection-building logic and the out-of-memory handling stay as they are. I still need to check that the base task type really declares perform(), because the final @Override would otherwise fail to compile. I also need to confirm that the project class exposes sendSelection with the same (frame, selection) signature. A test should paste a copied node and check that it reaches the project's selection handler. It should also check that the error dialog title still begins with the application title.